The playing-movies widget configuration screen currently loads and displays the list of available widget layouts, when it should show the movies now playing. The configuration view models also disagree on how they provide their default config and serializer. The screen should list now-playing movies, still start from an empty list, and fall back to an empty list when the fetch yields nothing. This keeps it consistent with the coming-soon screens.

Right now this WidgetConfigureViewModel overrides createDefaultConfig returning PlayingMoviesConfig, and exposes a KSerializer<PlayingMoviesConfig> built from PlayingMoviesConfig.serializer(). In onInitialized it seeds a MutableStateFlow<GetAllLayoutsState> with an empty list, then launches in viewModelScope to replace it with handle.getAllLayouts(). So the preview is built from layouts and never from movies. The BackgroundRenderer contract is changing: the sibling view models now override createConfig returning WidgetBuilder and configSerializer returning KSerializer<*>. This class has to match that, so I switch both overrides. I also take the serializer from PlayingMoviesConfig.Companion.serializer() and type the field as KSerializer<*>, and I add the WidgetBuilder import.

For the data, I move the state to MovieUiState and load it from handle.fetchNowPlaying(). That call can apparently return null, so I fall back to emptyList<Any>(). Then collectors see an empty list instead of a failure, which mirrors the coming-soon view model's use of fetchComingSoon() ?: emptyList(). I keep the initial empty emission, so collector has a value before the fetch finishes. stateFlow and collector stay lateinit and are assigned in onInitialized. A test should check three things. First, the first value is an empty MovieUiState. Second, the fetched movies replace it. Third, a null result leaves it empty. I should probably also check that createConfig returns a PlayingMoviesConfig.